When the card movement screen is left while its card-lock eligibility or e-commerce eligibility checks are still running, the callbacks keep the screen alive and can still try to update its views. That risks leaks and crashes. Late results should no longer hold on to or touch a screen that is gone.

Right now CardMovement passes inline lambdas to isCardLockedController.getIsCardLockedEligibility and eCommerceController.isECommerceEligible. The lock success lambda calls handleHideLoader(true, null), loadViewWithArray(creditCardsMvtList) and displayCardsManagementView(). The lock error lambda does the same without the management view. The e-commerce success lambda calls handleHideLoader(null, true) and displayCardsManagementView(). Each lambda closes over the fragment. So whatever holds the callback also holds the fragment, and a late reply acts on a view that may already be destroyed. Adding an isAdded check inside the lambdas would stop the UI calls, but the closure would still keep the fragment alive.

I'll move these three callbacks into small named handler types that take this@CardMovement. They should probably keep only a weak reference and do nothing if the fragment is gone or detached. They must read creditCardsMvtList from the fragment when they run, not copy it at construction. Since they live outside the fragment, handleHideLoader, loadViewWithArray and displayCardsManagementView may need wider visibility; that still needs a look. Tests should check two things: with a live fragment, each handler makes the same calls in the same order as before, and after the fragment is released, each handler does nothing and does not crash.